AdBufferService, and code near it, has temporary variables that are used only once. Examples are the waterfall resolver, the empty custom properties and the bids object. This makes short, simple flows harder to read. Tidy them up without changing what the code does.

In the method that builds an ad buffer, the code first gets bidsResult. It then stores the result of createResolveWaterfall(placement, uuid) in resolveWaterfall, stores a fresh CustomProperties() in properties, and invokes resolveWaterfall with both. Each of these locals is read exactly once. The bidResult helper does the same thing inside withContext(dispatchers.io): it puts the bid object from bidFactory.createBidsDefault into bidsV2 and calls invoke() on it on the next line. I plan to inline these into single expressions. The order of evaluation stays the same. createResolveWaterfall still runs after bidResult, and a new CustomProperties is still built on every call. The bid creation and its invoke still run together on the io dispatcher.

I am not changing any signatures, and callers need nothing new. Other files get the same cleanup, such as DIComponent returning ResolveWaterfall directly and removing casts that smart casts make redundant. No new test should be needed. The existing ad buffer tests should still show that bids feed the waterfall, and that the waterfall result reaches createAdBuffer unchanged.